Stopping the Wi‑Fi/cell‑ID sensor's periodic refresh does not really stop it. After a CLEAR, a refresh task that is already scheduled still fires once, up to one measurement interval later (1100 ms by default). If the sensor is started or reset again within that window, the old task sees the running state and keeps rescheduling itself alongside the new one. Refreshes then run twice as often and stack up further on each restart. CLEAR should cancel any pending refresh at once, so that only one refresh chain ever exists.

Each refresh task is scheduled through a throwaway `new Handler(sensor.looper)`: in the start branch, in the reset branch that runs when `state != 2`, and when a task reschedules itself (both in this file and in `WifiCellIdRefreshTask`). `clearPendingMessages` only removes messages from the sensor's own `handler` (codes 1, 4, 3 and so on), so it cannot reach these tasks. CLEAR therefore depends on the state dropping to 1, so that the next task declines to reschedule. That breaks if a reset or start arrives before the pending task runs. The reset branch sees `state != 2`, posts a fresh task and sets the state to 2. The stale task then fires, finds `state == 2`, and carries on as a second chain.

My fix is to post every refresh task on the one sensor `handler`, using `WifiCellIdSensor.handler` from the task class. Then `clearPendingMessages` can remove them. A posted Runnable is carried by a message whose code is 0, so removing code 0 drops pending refresh tasks together with the other codes. I could instead keep a reference to the last posted task and remove that callback, but removing by code keeps everything in the one cleanup routine. This also stops a new Handler being created on every tick. The risk is that a real command also uses code 0, which would now be discarded too, so I still need to check the command codes. I also need to confirm that the unqualified `postDelayed` calls inside the message handling resolve to that same handler, which is probably the case.

A test should start the sensor, CLEAR it, then reset it within one interval. It should then check that only one refresh runs per interval, and that no refresh runs after a CLEAR that is not followed by a restart.